App startup calls library entry points through short, meaningless names: FirebaseApp.p, Timber.a.r and LocaleListCompat.e. These do not match the libraries' public APIs and are unreadable. They should use the real names so the code builds against the published libraries and is maintainable.

In `onCreate`, the `App` class currently calls `FirebaseApp.p(this)` and plants a crash-reporting tree through `Timber.a.r(...)`. When the locale list is empty, `applyLocale` resets the locales with `LocaleListCompat.e()`. These single-letter members are not the documented Firebase, Timber or AndroidX entry points. The intent is still clear from context: Firebase initialization, planting a logging tree, and building an empty locale list. So I map them to `FirebaseApp.initializeApp`, `Timber.plant` and `LocaleListCompat.getEmptyLocaleList`. I am not adding wrappers or aliases, because the goal is for calls to read as the public API. The call order and the empty-versus-non-empty branch in `applyLocale` stay as they are.

The same naming problem appears elsewhere. The error screen uses `Timber.Forest.a` where it means `d`, and `UserAccountManager` uses `AESCrypt.b`/`d` and `Timber.f`, which become `decrypt`/`encrypt` and `e`. Other call sites probably need the same sweep. Compiling against the real library artifacts is the main check. A startup smoke test should confirm Firebase initializes, the tree is planted, and an empty locale list resets to the system default.